The float-window code and its helpers rely on bare magic numbers. The hide message is 100, and the float side is 1001 or 1002. The timer task and the handler each repeat 100 on their own, so the values can drift apart and the intent is hard to read. I want these numbers replaced with named, shared values, with no change in behaviour, so the code is easier to maintain.

Today MMFloatView keeps ACTION_HIDE_FLOATWINDOW as a private final int set to 100. HeartbeatTimerTask still posts a hard-coded msg.what = 100, and FloatMessageHandler switches on case 100 to half-hide the icon against the screen edge. Nothing forces these three places to agree. The position setup has the same problem: it compares position against 1002 for the right edge and 1001 for the left, and shows a toast for any other value. I'll make the constant static and package-visible, so the timer task and the handler can both refer to MMFloatView.ACTION_HIDE_FLOATWINDOW. A static final int works as a switch case label, so the handler compiles as a constant expression. For the side values I'll use the FLOAT_RIGHT and FLOAT_LEFT names on ApplicationCache, since that is where position settings already live. I still need to check that they hold exactly 1002 and 1001, or the fallback toast fires for valid input. I'm also dropping the redundant percentHeight local and multiplying floatYPercent directly; the cast and the result stay the same.

The same cleanup runs through the web navigator and the JS bridge, where auth types, API types and view ids get named constants. Each of those constants has to keep its old numeric value. A test should pin down three things: the timer message still triggers the half-hide, the right and left positions give screenWidth minus the icon width and 0, and an unknown position still shows the error toast.